DispatchTask's connector-loading path calls InitManager through opaque accessor names such as access$31300 and access$30900. It is hard to tell what it does on success or failure. The static helpers it relies on should have names that state their purpose, matching how other callers refer to them, so the error handling can be read and maintained.

Today DispatchTask logs the connector name, then calls InitManager.access$31300 with the manager, onError, key, name, size and task. On a Throwable it checks access$30900 for a non-null KeyValueStore and posts a ConnectorLoadNotifyTask in CALLBACK mode to the main thread. It then writes the described error into the map returned by access$30300 under this.key. The numbered names carry no meaning. InitManager itself is being given descriptive names (getSessionTracker, getSettingsMap and so on), so these call sites have to follow or they will not compile.

I am mapping each call to the renamed helper with the same arguments: access$31300 becomes loadConnectorRequests, access$30900 becomes getSessionTracker, and access$30300 becomes getSettingsMap. I could keep the old names as thin aliases, but that leaves two names for the same thing, so I'm updating the callers directly. Other callers such as ErrorReportTask and InitReporter need the same update. Behavior must not change: the null check, dispatch mode and map write stay as they are. A compile plus an existing load-failure path test, checking that the error string lands under the key, should pin this down.